The picker stores each image it finds in MediaStore in a class called CacheKey, but that class caches nothing and is no lookup key. It is a plain record of one gallery image, with a name, a path and a size. Anyone who reads the folder grouping, the grid adapter or the picker test is misled about what the lists hold. I want the type renamed to say what it is, with every user updated to match, and no change in how the picker scans, groups, shows or opens images.

Today ImagePickerActivity keeps currentImages as a List<CacheKey> and folderMap as a HashMap from folder name to List<CacheKey>. The scan loop creates a new CacheKey(path, name, size) for each file. It adds it to the folder's existing list, or starts a new list and puts that in the map. The item click handler casts the entry at the clicked position back to CacheKey and takes getName() as selectedPath before calling openEditor. ImageGridAdapter extends ListAdapterBase<CacheKey>, and the test's pathAt helper casts adapter items to the same type. The name comes from nowhere in this usage, so the fix is a plain rename to GalleryImage, carried into the class file and its constructors.

A subclass or a second wrapper type would leave both names alive and keep the confusion, so I would rather rename once, everywhere. The rename must stay purely mechanical. The class still extends DebugTraceLog with its static trace fields. The constructor keeps its (name, path, size) parameter order, and the call sites keep passing the same arguments in the same order. The activity reads getName() as a path, so whatever that accessor returns now must not shift. The naming of those fields looks muddled and may be worth a separate look, but it is outside a rename.

Beyond the activity, the same rename touches the adapter's generic type and its doc comment, and the test's import and cast. I should also search for string references to the old name, such as keep rules or reflection. There are probably none, but that still needs a look. The existing picker test should pin the result: tapping the first grid cell must still start the editor with the same path that pathAt reads from the adapter item.